The data-binding implementation for the image-text detail screen compares observable field ids against hard-coded integers such as 35, 33, 128, 122, 47 and 32. The same literals also appear in the sibling binding classes for the long-video detail, comment and short-video item layouts. These numbers depend on how the project's bindable property ids happen to be assigned. If a bindable property is added or renamed and the ids shift, these classes quietly notify or check the wrong property and views stop refreshing. The binding classes should refer to properties by name, so they stay correct when the id table changes.

Right now ActivityImageTextBindingImpl identifies bindable properties by raw int. The setters for dataOtherBean, data and viewModel call notifyPropertyChanged with 35, 33 and 128. Each onChange handler tests fieldId against 0 for the whole object. onChangeData also tests 122, 47 and 32, which the inline comments say are userName, fansTotal and createTime, and each sets its own dirty bit (0x20, 0x40, 0x80). The comments are the only thing tying each number to a property. Nothing in the code checks that the project's BR table still gives those properties those values.

The cause is fragility, not a wrong value today. BR ids are assigned across every bindable name in the module. Adding one property, say a new field on some bean, can move every id after it. When that happens, fieldId == 47 might match some other property, and a fansTotal change would no longer set 0x40. tvImageTextFans would then show stale text. The compiler would report no error.

The fix is to import com.weldalix.huandian.platform.BR and use its constants: BR._all for the whole-object case, BR.data, BR.dataOtherBean and BR.viewModel for the notifications, and BR.userName, BR.fansTotal and BR.createTime in the property branches. Another option would be to keep the literals and add more comments or a local constant table. That only copies the mapping into another place that can drift. BR is generated from the same source as the ids, so referring to it ties the two together. The if/else structure and the dirty-bit masks stay exactly as they are. Only the values being compared change, so if the current literals are right, behaviour is identical.

I'm not touching the dirty-flag masks. They are per-class bit positions, not BR ids, and they are correct as they are. It is worth checking that BR actually defines iLike, fansTotal and the other names with that exact spelling. A missing name now fails the build, which is the point, but I need it to compile. The same literals recur in the sibling classes: ActivityLongVideoDetailBindingImpl, ItemCommentContentBindingImpl, ItemCommendContentBindingImpl and ItemShortVideoDetailBindingImpl. They get the same treatment, and any other binding class with numeric field ids probably needs a look too. The leftover "Field id 0" and numeric comments become slightly redundant but stay harmless.

A test should bind a LongVideoDetailBean and fire a property change for BR.fansTotal. It should then assert that the fans text updates and that unrelated views are not re-bound needlessly. It should do the same for userName, createTime and a whole-object (BR._all) notification. It should also check that setting data, dataOtherBean or viewModel notifies listeners with the matching BR constant. That keeps the mapping pinned to names rather than numbers.